The SSO view model and the reminder view model update and read their LiveData through short method names (`o`, `f`) whose meaning is unclear. They should use the standard LiveData setter and getter so the code is readable, and so it probably builds against the public LiveData API.

When `fetchOrgId()` completes, `SsoViewModel` pushes the `orgConfig` into `groupLiveData` and its org id into `orgIdLiveData`. It then calls `resultListener.onSuccess`. `getGroupObject()` reads the current value back out. All of this goes through `o` and `f`, whose names say nothing. I'll use `setValue` and `getValue`. I choose `setValue` over `postValue` because it updates the value at once. That way anyone who calls `getGroupObject()` or `getOrgId()` from inside `onSuccess` sees the new config rather than a stale one. `postValue` would defer the update to the main looper.

One edge case still needs a look. `setValue` throws if it is called off the main thread, so I need to confirm that the `onCompleted` callback runs on the main thread. `ReminderViewModel.loadItems()` has the same `o` call on `itemsLiveData`, and it gets the same fix. A test should check that after completion, `getGroupObject()` returns the config and the listener receives the same org id, using an instant task executor.